Activities set up their window insets and their session gating through a mix of differently named helpers. Examples are showDialogView, setupTopBar, setFullyTransparentWindow, applyWindowInsets and setupToolbar, plus a "lock check" toggle. The incoming SIM call screen should use the same shared edge-to-edge setup and session-check naming as the other screens, so behaviour stays consistent and easier to maintain.

In onCreate, CTIncomingSimCallActivity calls setLockCheckEnabled(false) before requestWindowFeature and super.onCreate. After binding views it calls showDialogView(dialogContainer, false) to lay the dialog container out against the window. The other activities are moving their own variants (setupTopBar, setFullyTransparentWindow, applyWindowInsets, setupToolbar) to a single setupEdgeToEdge(view, false) call. CTIncomingCallActivity now checks isSessionValid() where it used to check isAuthenticated(). So this screen should call setupEdgeToEdge with the same container and the same false argument, and switch to setSessionCheckEnabled(false).

I keep the call order as it is. The session-check toggle still runs before requestWindowFeature and super.onCreate, because the base class probably reads it during creation. The edge-to-edge call still comes after setContentView and bindViews, so dialogContainer is not null. BaseActivity probably needs a look to confirm that setSessionCheckEnabled and setupEdgeToEdge exist there and that the old names are gone. A test should launch this screen with no valid session and check that it is not redirected or finished. It should also check that the dialog container still gets the same inset padding as before.